The end-to-end screener tests drive the app in ways a reader never could. They click views by resource ID, and each test file carries its own copy of a text-finding tap helper. The custom scrip views test opens the screener's settings with `iv_settings` and the create-view screen with `tvCreateView`. So the test is tied to layout internals rather than what a person sees or what accessibility exposes. It also duplicates helper code found in sibling tests. The flow should be driven by the visible or accessible labels a user would act on: "Low PE High Growth", "View Settings" and "Create view". The tap logic should be shared so the tests stay consistent.

Right now the test starts at home, logs in and opens the stock screener deep link. It taps "Low PE High Growth" through a private `tap` helper. That helper walks the decor view for a TextView whose text matches, then climbs parents until one has click listeners. After that the test skips labels and calls `performClick` directly on `R.id.iv_settings` and later `R.id.tvCreateView`. Those two steps succeed even if the controls are unlabelled or unreachable to a user, so they prove less than the test claims. The private `find` helper is also repeated almost verbatim in BuildScreenerTest, RunScreenerTest and EquityFilterTest, and BuildScreenerTest repeats `tap` as well.

I want every step to go through one shared `AppRunner.tap(activity, label)`. That keeps the traversal and clickable-ancestor logic in one place, and every test taps by what a user perceives. The settings icon has no visible text, so it has to match on a content description such as "View Settings". "Create view" is visible text. The shared helper probably needs to match content descriptions as well as TextView text; I still need to check how it handles both. A plain text match would miss the icon, and the old local helper only looked at TextView text. A null-safe failure message when nothing matches would also beat the NullPointerException the old helper produced, since it did `view.hasOnClickListeners()` on a null.

Once the local helpers go, the View, ViewGroup and TextView imports are unused here. `R` is still needed for `R.id.content_frame`. The other screener, equity filter and video tests move to the same helper in step. The test should still pin the same outcomes:
- `ScripViewSettingsFragment` is shown with "Overview" and "Valuation".
- `CreateScripViewActivity` opens with "Current Price", "Volume", "PE Ratio" and "Dividend Yield".

If a label is missing, the test should fail loudly rather than fall back to IDs.